When MainActivity is already running and receives a new intent, it runs route-extra injection again, so its injected fields, including tabPos, can be overwritten by whatever the new intent carries. The route extras should be read once, at creation. A new intent should reselect the tab already held, not one the new intent names.

Right now onCreate calls ARouter.getInstance().inject(this) to fill tabPos from the route extras. onNewIntent calls setIntent(intent), calls inject again, and then selects tabLayout.getTabAt(tabPos). That second inject re-reads every injected field from the new intent, not only tabPos. So a later intent can change state that should have been fixed when the activity was created. I want injection to happen only in onCreate, so onNewIntent just keeps setIntent and selects the tab from the tabPos the activity already holds.

Because the other files are not changing, I still need to check whether anything relied on a new intent switching tabs through tabPos. Any caller that did will probably need another way to pass the tab. The comments in both methods should also say that injection runs only in onCreate. A test should deliver a new intent with a different tabPos extra to a running MainActivity, check that the selected tab does not change, and check that any other injected field keeps its value too.